The view-binding classes for the device and alarm-host settings screens resolve their views through a helper imported as `unnamed.ViewFinder`. That is not a library the project depends on. It makes these binders unlike every other ButterKnife binder and leaves them depending on an unclear class instead of the ButterKnife runtime they already use for `Unbinder` and `DebouncingOnClickListener`. I want these binders to use ButterKnife's own lookup helpers, behaving exactly as before: every view is required and type-checked against the same ids and field descriptions. That way they build against the real dependency and stay consistent with the rest.

Right now `AxiomWirelessDeviceSettingActivity_ViewBinding` assigns fifteen fields in its constructor, each through `ViewFinder.findRequiredViewAsType(source, id, "field '...'", Type.class)`. The comment above those calls says each lookup fails if the view is missing or has another type. So the contract is already ButterKnife's required-view semantics, just routed through an oddly named class in an `unnamed` package. The same pattern shows up in the sibling binders: `OutputSettingActivity_ViewBinding`, `AlarmHostSettingActivity_ViewBinding` (which also uses `findRequiredView` and `castView`), and `DefendZoneSettingActivity_ViewBinding`, which calls a shorter `ViewFinder.find` with the same four arguments.

The trouble is the dependency, not the behaviour. These classes already implement `butterknife.Unbinder` and use `DebouncingOnClickListener`, so ButterKnife is on the classpath. Its `butterknife.internal.Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView` with the argument order these calls already use: source view, id, description string, class. Keeping a separate `ViewFinder` alive for these few binders means maintaining a copy of library code whose origin and behaviour nobody can vouch for.

The smallest fix is to swap the import to `butterknife.internal.Utils` and rename the receiver at every call site. I'm not rewriting the binders to plain `findViewById` with casts. That would drop the descriptive failure message, which names the field and is the whole point of the string argument. It would also make these files diverge further from normal ButterKnife output. I'm also not keeping `ViewFinder` as a thin wrapper over `Utils`, because that just keeps the odd name around. In this file the ids, field descriptions and target types all stay the same, and only the class that performs the lookup changes.

A few edge cases need care. This file mixes `R.id.title_bar` from its own imported `R` with fully qualified `com.hikvision.hikconnect.R.id.*` for the rest. That split has to survive untouched, because the lookup class has nothing to do with which R resolves an id. `DefendZoneSettingActivity_ViewBinding` uses `ViewFinder.find`, and `Utils` probably has no method by that name. There I need to map the calls to `findRequiredViewAsType` rather than rename blindly, and check that the semantics match (required, typed). In `AlarmHostSettingActivity_ViewBinding` the view is looked up first, then cast, then given a click listener, and that order has to stay intact.

Beyond the files I'm touching, I still need to search the project for any remaining `unnamed.ViewFinder` imports in other `_ViewBinding` classes, and only delete the class once nothing references it. I should also confirm that the ButterKnife version in use exposes `Utils.findRequiredViewAsType` and `castView` with these signatures, since older releases placed them differently.

For testing, an instrumentation or Robolectric test per activity should inflate the real layout, construct the binder, and assert that every field is non-null and of the declared type. A second test should bind against a layout missing one id and check that the failure message still contains the field description, such as "field 'mTvDelete'". It should also check that calling `unbind` leaves the fields cleared as before.